The completed or canceled send/request feedback screen in operation details has a view model, but the app has no way to build it, so the screen cannot get one. Wire it into the app's dependency setup so the screen shows its header, coach mark and banner.

The view model for a finished send or request, SendRequestCompletedFeedbackViewModel, needs the me-user use case, a coach-mark status reader and writer, and a first-operation tracker. Nothing in the app component builds it, and the view-model factory map in AppViewModelComponent has no entry for its class. Any screen asking for it would therefore fail. I follow the pattern of sendRequestPendingViewModel and add an AppComponent extension that builds it. The extension reuses start.getMeUserUseCase and wraps sharedPreferencesStore in CoachMarkStatusReader and CoachMarkStatusWriter. That way the "shown once per operation type and side" flag lives in the same store as the other coach marks. analytics.FirstOperationAnalytics goes in as the tracker.

I then register the class in the factory map. The view model's calls to its collaborators also have to match the real reader and writer contracts, money and user APIs, and a TransactionRequester invoke helper needs to exist. A test should build the view model through the factory. It should also confirm that the coach mark shows until onCoachMarkFinished stores the flag, and is hidden after that.